Many test base classes and individual tests each carry their own copy of the small helpers that read a TextView's text, fetch a list adapter's data, and get a laid-out RecyclerView row. The copies have drifted and clutter each suite. One shared set should serve every test.

PointsScreens defines text(View, int), text(Activity, int), data(RecyclerView) and row(RecyclerView, int). The row helper scrolls to the position, then polls with waitFor until findViewHolderForAdapterPosition returns a holder, capturing the itemView through a one-element array. WalletScreens has the same four. OrderAppTest and TerminalsBase have their own row variants. Several tests, such as LogisticsTest, AddressTest, RefundTest, OrderDetailTest, ShareFragmentTest, TerminalInfoTest and AccountTest, each declare a private or static text helper. I'm moving these into AppTest as protected statics, since every suite already extends it, and deleting the copies here and in the other classes. AppTest then needs imports for RecyclerView, BaseQuickAdapter and List.

Some overloads differ slightly. The old Activity versions call a.findViewById directly, while the shared one goes through the window's decor view. That should resolve the same views, but it needs a check. ShopTest keeps its own row, which measures and lays the list out by hand. Since the parent's row is now protected, ShopTest's version must become protected too, because a static method that hides another cannot narrow access. TerminalsBase keeps its text(View, String), which is a different overload. The existing tests should still pass and are the regression check. Row lookups right after a list loads are the case worth watching.